Several test classes store a notification by spelling out the same converter lookup, conversion to a database record and save call, each in their own copy. I want a single shared way for tests to store a notification the same way the repository does, so that when storage changes only one place needs fixing.

Right now DatabaseTest, GodModeTest and ContentFeedTest each call NIApp.getConverter(NINotification.class, NotificationRecord.class), convert a notification and call save() on the resulting record. DatabaseTest's private save helper then returns that record. ModelTest already holds the shared notification(...) builder that all of these use, so it is the natural home for a static save(NINotification) helper. It converts, saves and returns the NotificationRecord, which keeps DatabaseTest's return value. For this, ModelTest needs imports for NIApp and NotificationRecord.

I considered putting the helper in Device. It already collects shared test actions, and this round it gains notifications() and a post overload. But storing a record is about the model and database, not about device interaction, and ModelTest sits beside the notification factory. Once the callers use the helper, ContentFeedTest can drop its NotificationRecord import. The behaviour of the tests should not change. The existing assertions on tagKey and the bundle notification id still cover the stored record, so no new test is needed.